On the transaction account settings screen, pressing Back while the end-side drawer is open does not reliably close that drawer. The back handler looks up a shared, generic drawer id instead of this screen's own drawer. Back should close this screen's drawer first and only leave the screen once the drawer is shut.

In TransactionAccountSettingActivity, onBackPressed finds a DrawerLayout by ViewIds.drawerLayout, asks whether it is open at GravityCompat.END, and closes it if so. Otherwise it calls super.onBackPressed. The drawer on this screen probably carries its own id, ViewIds.drawerTransactionAccount. If that is right, the lookup by the generic id either returns null, and the Kotlin platform-type call fails, or it finds some other view. Either way, Back does not close the drawer the user sees. The same pattern repeats across many activities, such as PointActivity, MobilePlanActivity and CheckLimitActivity, and each one needs a drawer id other than the generic one.

The smallest fix is to point both calls at drawerTransactionAccount and keep the END gravity and the fallback to super unchanged. Caching the view in a field would be tidier. Still, matching the sibling activities keeps this change narrow. I still need to check that the layout really declares drawerTransactionAccount on a DrawerLayout. A test should pin down two things: Back with the drawer open closes it and keeps the activity running, and Back with the drawer closed finishes the activity.